When a wrong practice answer opens a word's card for a word that has no example sentence, the card still shows a play control for the sentence's audio. There is nothing to play, so the control is misleading and does nothing useful. The card should leave that control out whenever the word has no example sentence. The home-screen test suite should also cover this, so that the card's behaviour for a sentence-less word is pinned down and does not come back unnoticed.

The word card is a dialog, VocabularyDialog. Its layout binds to ModuleWordbookDialogVocabularyBinding, and that binding has an imgSentenceAudio view for playing the example sentence's audio. The card can be given a Vocabulary that carries only the word's own audio, with nothing for a sentence. Around it, the constructor takes the host activity first, then a FragmentActivity cast, a null argument and an id. I still need to check the dialog's code for how it decides whether imgSentenceAudio is visible. Probably it shows the view no matter what and never checks whether a sentence exists, which is why the control appears for words without one.

I want the test written first, as its own check inside WordBookHomeTest, placed after the glossary step that adds "long" to the word book. The word page is already open there, so I can build the card right on it. I construct a Vocabulary for "apple" with an id, meaning and phonetic, plus a word-audio link, and no example sentence. I show the dialog and wait until the text "apple" appears in its window, using the existing shown helper and AppSteps.waitWhile. Next I pull the binding off that shown view with DataBindingUtil.findBinding. Last I assert that imgSentenceAudio.isShown() is false. The test needs new imports for Vocabulary, VocabularyDialog and the dialog's binding class. The class comment also gets one more sentence saying that a card for a word with no example sentence shows no sentence-audio control.

Checking isShown() is the right test, better than reading the view's visibility flag directly. isShown() also counts a parent that is hidden, so the test accepts any fix that keeps the control off screen, whether the view itself or its container is hidden. Going through the real dialog window also beats inflating the layout alone, because the visibility is likely set in the dialog's own setup code, and a bare layout would miss that step.

Two edge cases need a look. The first is a word whose sentence is an empty string and not absent at all; the fix in the dialog should treat both the same way. The second is that the word's own audio control must stay visible, since this word does have a word-audio link. The test as written only pins down the missing sentence control. Whatever fix goes into VocabularyDialog should hide imgSentenceAudio only when the sentence is missing, and should leave the control in place for words that do have a sentence.